The printer operate helper still uses bare numbers for several status codes even though named constants exist for them. The status callback switches on 34 and 36 for pause and restore. The error path compares against 2. The status-message switch uses 1. The low-level send and receive helpers post 2 and 5 to the handler. A reader has to map these numbers back to their meanings, and the code silently drifts if a constant's value ever changes. Every one of these literals should refer to the named constant it stands for, with no change in behaviour.

In `callbackPrinterOperateInterface` the switch on `resType` has literal cases `36` for restore and `34` for pause. Its own comment admits that these are "the same values as Printer_Pause and Printer_Restore". Further down, the auto-pause branch skips the pause-and-notify behaviour only when `resType == 2`, and the comment next to it talks about OperateError. In the status-to-message switch, the first case is `1` and leads to the "please enter content" message. The next case is already written as `Connect_Error`. The three command-sending helpers post `sendEmptyMessage(2)` when `sendCommand` is null and `isShowError` is set. The receive helper posts `sendEmptyMessage(5)` when the result is null or shorter than `recLen`.

This is a readability and maintenance problem, not a functional one. The numbers match constants that are already declared in the class: `Printer_Pause`, `Printer_Restore`, `OperateError`, `Message_Empty` and `Socket_Error`. The surrounding code and the inline Chinese comments show which constant each literal means. Examples are "send control command to printer failed" next to 2, and "printer communication error" next to 5. Mixing literals and names in the same switch makes the duplication easy to miss. If someone renumbers a constant, the literal cases quietly stop matching.

My plan is to swap each literal for its constant and leave the control flow exactly as it is. I could also introduce an enum or move the handler codes into a separate holder. But the rest of the class, including the other switch cases and the handler messages, already works with these int constants. An enum would ripple through every caller of `callbackPrinterOperateInterface` and every `Message.what` consumer. The smallest consistent step is to use the existing names.

There is one thing to check. For the constants to be legal `case` labels, they must be compile-time constants, meaning `static final int` with constant initializers. I should confirm this for `Printer_Pause`, `Printer_Restore` and `Message_Empty` before relying on them. I also need to confirm that their values really are 34, 36 and 1, and that `OperateError` is 2 and `Socket_Error` is 5. If any value differed, this would change behaviour rather than just rename it. Another risk is that two constants share a value, which would turn into a duplicate-case compile error. I'll also probably update the explanatory comment at the top of the callback switch. It no longer needs to explain that 34 and 36 equal the pause and restore constants. It should simply say that `Printer_Pause` and `Printer_Restore` pause and resume the job.

Nothing outside these methods should need to change, because the values posted to the handler and the ones matched in the switches stay numerically identical. Other places in the file may still hold literals for the same codes. A quick search is worthwhile, though I'll keep this change to the spots I've identified.

For testing, the useful checks pin the mapping down. Invoking the callback with `Printer_Pause` should reach `doPauseOperatePrinter`, and `Printer_Restore` should reach `doRestoreOperatePrinter`. With auto-pause on, `OperateError` should still take the end-job path, while other error codes take the pause-and-notify path. `Message_Empty` should still produce the "请输入您要打印的内容！" message. A null send command should post `OperateError`, and a short read should post `Socket_Error`.